Two bugs in the three-way slider. First, when the value text is hidden and the view keeps the same size, the thumb's travel span goes stale, so drags can give values outside the slider's range. Second, a small negative value is displayed as "-0". Both should behave correctly.

When setShowValueText flips, the thumb span changes, because the value text takes up vertical room. The method only calls requestLayout and invalidate. If the layout that follows gives the same dimensions, onSizeChanged never runs. Whatever geometry it computes then stays sized for the old text setting, and a drag to the bottom edge probably maps past the range. The simplest fix is to call onSizeChanged with the current width and height inside the branch where the flag actually changes. This reuses the existing recompute path rather than copying its logic. A test should lay out the view at a fixed size, hide the text, lay out again at the same size, drag from the middle to the bottom, and expect exactly -10.

Separately, String.format("%.0f") turns a value like -0.3 into "-0". I want it to show "0". Replacing "-0" with "0" in the formatted string covers that. It is only safe if "-0" can appear only as the whole output. With %.0f there is no decimal point, so "-0" shows up only when the value rounds to zero. Values like -10 format as "-10" and don't contain "-0", so they stay as they are.